The relation class that pairs a warningRegion row with its warning rows is called CachedEntryRef, and its DAO is CachedEntryDao. Neither name says what the thing holds. Readers of the repository, the view model and the tests have to look up what they mean. Both names should describe warnings data, and every user of them should be updated.

Today the relation class CachedEntryRef holds an `entry` (a WarningRegion) and a `warnings` list. The DAO interface CachedEntryDao returns it from `findByKey` and `observeAll2`. WarningDaoImpl implements that interface, and WarningsRepository builds and saves these objects. In this view model, `toWarning` takes one and maps `region.warnings` into RegionWarnings. The class comment already describes the class as a region with its warnings, so naming it WarningRegionWithWarnings and the DAO WarningDao makes the names match the contents. I am doing a pure rename. The fields `entry` and `warnings` keep their names, and so do the method names such as `observeAll2` and the `getSettingsDao` accessor.

Everything that refers to the class has to move with it: the imports and signatures here, in WarningsRepository, in WarningDaoImpl (including its comment in `observeAll2`), and in RuntimeDatabaseTest. Anything that mentions the DAO type probably needs a look too. Behaviour does not change. The existing test, which reads back "BA" with only its own two warnings, should still pass under the new names.